The factory hook that fragments implement to build their presenters is named as if it produced a subscription. It uses the `Subscription2` and `SubscriptionProvider` types and the `createSubscription` method. What it actually returns is a presenter. The misleading name makes the MVP wiring harder to follow. Every fragment, including the bonus card screen, should express this contract in presenter terms.

Today BonusCardFragment implements SubscriptionProvider, and its createSubscription(Context) returns a Subscription2. That return value is really a BonusCardPresenterImpl built with the fragment as its view and the repository from AppModule.provideRepository. The class comment also says the presenter comes from createSubscription and registers itself through attachView. So the names describe a lifecycle resource, while the object is a presenter. That is the whole problem: the code is correct but mislabeled. I want the contract itself renamed to Presenter, PresenterProvider and createPresenter, rather than adding Javadoc or an alias. Keeping both names around would leave two vocabularies for one concept.

The rename has to land everywhere at once, because each fragment overrides the interface method. This includes StoresFaset, RateApp, Home, Orders, Offers, OrderCheck and AddCard, plus whatever base code calls createSubscription. That caller still needs a look and probably sits near BaseTitledFragment. The presenter construction and its arguments stay the same, and the class comment gets updated to match. Tests should pin down that each fragment's createPresenter still returns the expected presenter type wired to that fragment.